Many tests reach the profile settings screen by building ProfileSettingActivity straight from a bare intent. That skips the path a user actually takes: the PROFILE tab on the main screen, waiting for her profile header to load, then tapping its settings icon. Because of this, these tests would keep passing even if the icon stopped working or the screen needed something the real launch supplies. The tests should get to settings the way the signed-in user does, with one shared path used by every test that needs it.

Today the SignIn helper stops once the user is signed in, when the PreferenceStore's permission user JSON is no longer empty. After that, about ten tests each build ProfileSettingActivity from new Intent(main, ProfileSettingActivity.class). ProfileFeedFragmentTest is the only one that goes through the real route. It clears the started activities, clicks own.binding.imgLogo, and builds the screen from the intent that click started. I want that route pulled into SignIn as openSettings(MainActivty), so every caller gets the actual settings intent, extras included, and implicitly checks that the icon works.

The helper selects tab 3 through main.mainTabFragment.binding.tabsTop and gets the ProfileFeedFragment from the adapter at index 3. imgLogo only gets a listener once the header has loaded, so the helper has to wait with until() for isLoading, a non-null profile, a non-null binding, and imgLogo.hasOnClickListeners(). After the click I have to find the right intent. Sign-in and the main screen have probably started other activities that are still queued, and clearing the queue the way ProfileFeedFragmentTest does could throw away something a caller relies on. So the helper drains getNextStartedActivity() until it finds one whose component equals ProfileSettingActivity. If the queue runs out first, it fails with "the settings icon opens the settings". Then it builds and sets up that activity.

ProfileFeedFragmentTest is already on the PROFILE tab when it calls openSettings, so tapping the tab a second time must leave the fragment as it is. I'll say that in a comment there. Each test that built settings directly needs to switch to the helper, and LoginActivity2Test needs SignIn imported. The tests then show that the rows they tap, such as logout, tokens and topics, work on the settings screen the icon opens.